Several names in the product list screen, and in the activities and adapter that share its view model, say something other than what they hold. The shared view model has a numbered placeholder name even though it serves favorites. A background task has a generic name though it fills the search suggestions. The filter sheet's field is called a view model but receives a presenter. The presenter's repository field is called a filter. A button is called retry though it probably serves an ad. Readers are misled, and mistakes follow. Each name should describe its role, with behaviour unchanged.

In ProductListActivity, onCreate builds a ProductListPresenter and stores component.dataRepository() in a field called productFilter. The filter sheet hands listPresenter to a field called filterViewModel. Right after suggestionAdapter is created, a thread runs a TaskRunnable built with 8 and the activity, probably to load the search suggestions. The view model is MainViewModel2. FavoriteListActivity's own comment says that class supplies the DAO whose favorites are observed, and FavoriteProductListAdapter takes it as its listener. None of these names matches what the object is, and the number suffix says nothing at all.

I am choosing a pure rename over restructuring. Splitting the view model per screen, or putting an interface between the filter sheet and the presenter, would change behaviour and widen the review. I rename the class to say it serves favorites. The runnable gets a name that says it loads suggestions. The sheet's field becomes presenter, the presenter's field becomes dataRepository, and retryButton becomes a name that says it is the ad's call-to-action. That last one is an inference: before committing to it I still need to check where the button is bound and clicked.

The view model class is used by several screens, so HomePageActivity, FavoriteListActivity, DisplayOffer and FavoriteProductListAdapter all have to change with it, in their imports, fields, ViewModelProvider lookups and the adapter constructor. While touching those files I will fix their other misleading fields too. In HomePageActivity, refreshTimer becomes bannerTimer, since it drives BannerAutoScrollTask, and the two flags become names for ad-network failure. In DisplayOffer, consentHelper becomes consentManager, and its ad flags are renamed to say which network loaded or failed. Every use of each renamed field has to follow.

Edge cases: ViewModelProvider keys by class name by default, but the store lives in memory, so the rename should not orphan any saved state; that is still worth a quick check. I also need to search for anything that refers to these classes by string: shrinker keep rules, manifest entries, or reflection. A test should confirm that the build compiles and that the flows behave as before. The filter sheet should still reach the presenter. Suggestions should still fill suggestionAdapter. The favorites screens should still observe the same data. The banner timer should still cancel in onPause and onDestroy.